Screen-measurement code in the merchant and checkout UI converts dp to pixels through several different helper names spread across `DensityUtils2`. Some examples are `dpToPx`, `dp2px` and `dp`. The merchant feed category row's image sizing should use the project's common `UIUtils` helpers like the other migrated call sites. Images must still fit 4.5 per screen width, at the same pixel size.

In this view holder's constructor, `imageSize` is computed from `ScreenUtils.getScreenWidth()`. It subtracts `DensityUtils2.dpToPx(context, 15)` twice and `DensityUtils2.dpToPx(context, 16)` three times, divides by 4.5 and truncates to int. The comment gives 1080px at density 3 as 188. The class imports `DensityUtils2` only for this one expression. Other adapters are being moved onto `UIUtils.dp2px` and `UIUtils.getScreenWidth`. Here I swap `dpToPx` for `UIUtils.dp2px` and replace the import. `ScreenUtils.getScreenWidth()` stays as it is, so the screen-width source doesn't change in this file.

The main risk is rounding. If `UIUtils.dp2px` rounds differently from `dpToPx` (for example +0.5f versus plain truncation), fractional densities could shift the margin pixels and therefore `imageSize`. I still need to compare the two implementations and confirm `dp2px` returns an int, not a float. A float would change the arithmetic before the cast. A unit test should pin `imageSize` for a known width and density, such as 1080 at 3 giving 188, and also check a fractional density.